The homework screen's submit/exit reminder dialog class is named `SubmitConfirmDialog2`. That name says nothing about what sets it apart from the existing `SubmitConfirmDialog`, and it misleads anyone reading the code. This dialog is the one shown when a student leaves a homework session, and it lets them either submit or exit. The class should have a name that says it offers both choices, and its users in the homework activity should follow that name. Nothing should change at runtime. The messages and the choices shown stay exactly as they are now.

Today `NewHomeworkActivity` implements `SubmitConfirmDialog2.SubmitDialogListener` and builds a `SubmitConfirmDialog2` in the leave flow. If the number of answers plus `cannotAnswerCount` does not equal `totalAnswerCount`, it passes `dialog_chapter_submit_content_part` as the content string. Otherwise it passes `dialog_chapter_submit_content`. In both cases it uses `R.style.commonDialogTheme` and passes itself as the listener. The same package also has a plain `SubmitConfirmDialog`, and the activity implements `SubmitConfirmListener`. With that "2" suffix, it is hard to tell which dialog does what.

The fix is a rename. The dialog class becomes `SubmitOrExitDialog`, and its constructor signature and nested `SubmitDialogListener` interface stay the same. I could instead merge it into `SubmitConfirmDialog` with a mode parameter, but that would change behaviour and callers at the same time. The two dialogs probably differ in layout and callbacks, so a pure rename carries less risk and still fixes the readability problem.

In this activity, three things need to change: the import, the interface listed in the class header, and both constructor calls. The listener methods the activity overrides keep their names, because only the outer class name changes. Other classes may also import `SubmitConfirmDialog2` or implement its listener. Other homework or exam activities are likely candidates, so I still need to search the project for every reference. Any leftover reference will fail the build. Layout or ProGuard rules that mention the class by its fully qualified name would not fail the build and need a separate check. `NewHomeworkActivity` is `open`, so subclasses that override the listener callbacks may name the interface explicitly and would break too.

No logic changes, so a successful compile covers most of the risk. A light test should still confirm two things when leaving with unanswered questions. First, the dialog appears with the partial-submit message. Second, when the answered count plus the unanswerable count equals the total, the full-submit message appears. Both submit and exit should still call back into the activity as they did before.